Several AppState fields carry names unrelated to what they hold. lastOrderData holds the login's positionTitles, and lastErrorMessage holds userCode. The same goes for the other login fields and the login time. Code that reads them, such as the exposure tab captions, is misleading. The fields should be named after their contents, with no change in behaviour.

The exposure tabs activity sets its two tab captions from AppState.lastOrderData, but only when that string contains a comma. Field 0 becomes the collateral caption and field 1 the open-position caption. The login task fills lastOrderData from the "positionTitles" key, so the name says nothing true about its contents. Other fields are misnamed the same way: lastErrorMessage holds userCode, sessionKey holds checkPriceLimit, clientIp holds versionDetails, selectedScrip holds customErrorMessage, selectedMarket holds customMessage, and selectedContract holds the formatted login time. I'm renaming each field after the value it stores rather than adding comments to explain the old names, because comments would leave every use site just as confusing.

Every reader and writer has to move with the rename: the login task, the reset block in AppState, the time helper, the feed and ping URL builders, the logout screen, the login dialog, and the tests. The caption logic stays the same, including the stray split("\\,") call whose result is discarded and the split(",", -1) that keeps a trailing empty field. A test should pin that "Collateral," gives "Collateral" and an empty open-position caption.